The Robolectric job tests (ProfileJobsTest, AccountJobsTest, HomeJobsTest) each carry their own private copies of the same small screen helpers. These helpers start an activity, type into a field, click a view, read a text view, tap a list row, and report which screen was started next. The copies have already started to drift, for example in their doc comments, and every new test class would paste them again. The tests should share one set of these helpers so that a fix or a change in timing applies to all of them at once.

Each test class now defines private static start, type, click, text, pick and nextStarted methods. Some classes define only part of that set. They are nearly identical. start wraps StartSupport.launch with an Intent for the given class. click calls performClick and then StartSupport.runLooper(1500). pick first runs the looper for 1500, then finds common_list_view_id, adds the header count to the position, and calls performItemClick. nextStarted drains getNextStartedActivity on the application and returns the class name of the first intent that has a component. AccountJobsTest also has a click(activity, layout, id) overload that runs the looper for only 500. StartSupport already holds launch and runLooper, so it is the obvious shared home.

I will move all of these into StartSupport as public static methods and have the tests use static imports. That lets the call sites stay unchanged. A base test class is the alternative, but the helpers use no state and the classes have their own runners and setup, so static methods fit better. Both click overloads have to move, each with its own delay, because they differ in arity and in delay. StartSupport will need imports for EditText, ListView, TextView and RuntimeEnvironment. pick refers to R directly, which should resolve since StartSupport is in the same package as R. Each test imports only the helpers it uses. HomeJobsTest, for instance, needs no pick or text.

Behaviour must stay the same. The delays stay at 1500 and 500. nextStarted still returns the first component-bearing intent and still drains the rest, not only the last one as the name suggests. After the move, the existing tests should pass without changes. I will also check that no private helper is left to shadow a static import, because that would mask which version runs. Unused imports such as EditText or ListView may remain in the test classes and can be cleaned up.